Creating a database from a URL with bad credentials should fail promptly with the usual "数据库连接异常!" error. It should not wait indefinitely or leave the new connection pool running. Today only the unknown-URL refusal is covered by a test, so this path is unchecked.

The factory's `refusesAnUnknownUrlBeforeConnecting` test only checks that a postgresql URL is rejected with "无法识别的数据库类型【…】" before any connection is tried. Nothing checks what happens once a pool is built and the connection fails. In `DatabaseFactory`, a borrower can keep waiting when connections fail. The Druid pool built by `createDataSource` is not closed when `createDatabase(dataSource, …)` throws. `setValidationQueryTimeout(5000)` also looks like seconds being passed as milliseconds. So I am closing the pool on failure, turning on fail-fast, and changing the timeout to 5.

For the test, I am extending the existing method rather than adding a new one, since both cases are about refusing to build a database. I am renaming it `refusesAnUnknownUrlOrAFailingConnection`. The new case connects to the real `URL` with `MariaDB.USER` and a deliberately wrong password. It expects a RuntimeException with "数据库连接异常!", which the connection-check path probably throws. I am adding `@Test(timeout = 30000)` so that a regression to endless waiting fails the test instead of stalling the build.